Several test classes each build their own small PNG picture inline, by creating an 8×8 bitmap and compressing it, to stand in for gallery, camera or Storage images. This duplicated boilerplate should live once in the shared test support, so every screen test uses the same fake picture.

In ProfileScreensTest, the gallery photo case builds a ByteArrayOutputStream, creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG at quality 100 and takes the bytes. It then registers them with the shadow content resolver for the content URI. CollectionTest has a private png() helper doing exactly the same thing. That leaves two copies of the same few lines, and further tests probably want a picture too. The Screens object already gathers test support such as app, click, idle and phoneOf, so a png() function there returning the same bytes is the natural home. I prefer that to a top-level function or a per-class helper.

In this file the local val png becomes a call to Screens.png(), and the Bitmap and ByteArrayOutputStream imports go away. ByteArrayInputStream is still used to wrap the bytes. The bytes stay identical, so the assertions about the added photo should behave as before. That holds only if Screens keeps the same size, config and format.